After a LINE login (and any other third-party login), asking for the last logged-in user returns a currentUser without the login type, so tpCode comes back empty instead of "line". The game cannot tell how the player last signed in. Separately, when two logins land in the same second, the order of stored users is arbitrary, and the "last" user may be the wrong one. The stored user should keep its login type, and the most recently stored login should come first.

Today insertUser keeps only tp_user_id and tp_data in the tp_users JSON entry for the user's own type. getAllUser rebuilds the user with addTpUser and never sets the tp type, so a user read back from the table has no getUserTpType. Anything built from it, probably the currentUser returned by lastUserLogin with its tpCode, loses the "line" value that the tp_login request carried. I'll write user.getUserTpType() into the same JSON object as "tp_type". On read I'll restore it with setUserTpType(tp.optString("tp_type")). optString leaves it empty for rows stored before this key existed, and does not throw, so old rows still load. This is simpler than adding a column. It fits because the JSON entry already describes the third-party login, and that way no table schema or migration change is needed.

The ordering is "last_login_time DESC". last_login_time appears to have one-second resolution, so two quick logins tie and SQLite can return either. Adding "rowid DESC" as a tie-breaker makes the row stored last win. With CONFLICT_REPLACE a re-login deletes and reinserts the row, so it probably gets a fresh rowid. A test should log in with LINE and check that lastUserLogin reports tpCode "line". I should also check the ordering when two logins happen in the same second.